The user-info screen's unbind flow is named as if it only handles WeChat, but it handles QQ, Weibo and WeChat alike. The shared confirmation dialog and the method that sends the unbind request both carry a WeChat-specific name, and a comment in the bind flow points at that misleading name too. This makes the code confusing to read and maintain: someone looking for the QQ or Weibo unbind logic will not expect it under a WeChat label. Please give these a platform-neutral name that reflects what they do. Runtime behaviour should stay exactly as it is.

In this activity, one DialogPop field, mDialogUnbindWX, serves as the confirmation dialog for all three social accounts. In onClick, the QQ, Weibo and WeChat rows each check whether the matching field on mUserInfo is empty. If it is, the row calls bind(). If not, it sets a platform-specific tip on the same dialog and shows it at mTopbar. The dialog's onConfirm calls unbindWX(). The comments in unbindWX() say mPlatform picks the platform through the same WEIXIN=1, QQ=2, SINA=3 mapping that bind() uses. So despite its name, unbindWX() is a general unbind for third-party accounts, and its javadoc, "解绑第三方账号", already says that.

The problem is only naming. A reader who sees mDialogUnbindWX.setTip("确定要解绑QQ吗？") may reasonably suspect a bug where there isn't one.

I'll rename the field to mDialogUnbind and the method to unbindSns. I also considered splitting the flow into one dialog and one method per platform, which the three near-identical onClick branches hint at. That would copy the sns_type mapping into more places. It would also change a shared-state design that rests on mPlatform, and this task is about clarity, not restructuring. A rename keeps behaviour byte-for-byte the same.

Everything that needs updating is in this file: the field declaration, its construction and setListener call in the setup code, the onConfirm body, the three setTip and showAtLocation pairs in onClick, the method declaration, and the comment in bind()'s onComplete callback that says "unbindWX() uses the same mapping". If I leave that comment alone, it will point at a name that no longer exists and break the cross-reference meant to keep the two mappings in sync. Both members are private, so I don't expect any references outside this class. A project-wide search for the old names is still worth doing to catch stray comments. The comment in unbindSns about mPlatform having to be set before the dialog confirms stays as it is, since nothing about that ordering changes.

No test logic is needed for a rename. Compiling confirms every reference was updated. A manual check should confirm that tapping a bound QQ, Weibo or WeChat row still shows the right tip, and that confirming still sends the unbind for that platform.